The image binding adapter exposes the same fifteen-argument image load under several names (setImageUrl, setImage, bindImage, bindFaceUrlNoRadius, loadAvatarImage). That makes it hard to tell whether they behave alike. Binding classes should all call one consistently named entry point, so image loading has a single API.

In this post item binding the avatar is loaded through ImageBindingAdapter.setImageUrl. It gets the view, the avatar URL, a fixed drawable from resources, the corner shape, and nulls for every other option. Other bindings make the same call in the same argument order under different names. The likely cause is that each variant was added on its own and never merged. I'm folding them into one name, loadImage, with the signature unchanged. The alternative, keeping the aliases as thin wrappers, would leave the confusion in place.

Here only the method name changes. The arguments and their positions stay as they are, so the drawable and cornerRect0 still land where they did. Some other bindings also move their TextBindingAdapter import to a single package. I still need to check that no caller of the old names remains anywhere. A test should confirm that the avatar URL, the placeholder drawable and the corner shape reach the image view exactly as before.